The speech-active provider calls the link manager, socket server and notification helper through names and shapes that no longer match how the rest of the app reaches them. Toggling the notice key, the clipboard-sync switch and the material-flow teardown should publish status, send the clipboard command and clear the notification the same way other callers do.

Today the provider publishes the notice-key status with LinkManagerHolder.linkManager.publish(2, NoticeKeyPublishCallback(...)). It sends the "clipboardstatus" SynergyCmd through SocketServerHolder.server.sendCmd. It clears the flow notification through NotificationHelper2.getInstance(). Elsewhere, status publishing goes through LinkManager.getCachedDevices(2, ...) with a publish callback: DbsSubscriberManager does this with StatusPublishCallback, and so does the device card fragment. ClipBoardServiceManager sends the same clipboard command through SocketServerHolder.server.sendSynergyCmd. So these three calls have probably drifted from the current APIs, and I want to point them at the same entry points.

I keep the arguments as they are: type 2 with the same callback, and the "1"/"0" body built from isOpen. Only the receiver and method change, so behaviour should match the other callers. I leave LinkManagerHolder.linkManager.disConnectP2p() alone, because nothing suggests it has moved. I still need to check that NotificationHelper2 exposes removeMaterialFlowNotification statically. A test should pin down three things: flipping the notice switch requests cached devices with type 2 and publishes the status, the clipboard toggle sends "clipboardstatus" with the right body, and closing clears the material-flow notification.